The offer screen has four faults. Tapping "add to coupon book" records the offer among saved stores instead of saved offers, so the coupon book and the saved stores list both come out wrong. The expiry line always shows "-----", even when the offer has an end date. The map button on the offer screen does nothing when tapped. The offer share request that is sent with Basic credentials can be rejected because its Authorization header is malformed. Offers should save to the coupon book, show their expiry date, open the map and share reliably.

The add-to-coupon-book button in OfferShowActivity checks, adds and removes the offer id through SavedLocationsPersistor. The icon setup in the later block checks the id through it as well, and so does the id list passed to FavoriteOffersListManager.startLoadingFavoriteOffers. Offer ids end up in the saved-locations store, and the favorites reload runs on location ids. All five uses need to move to SavedOffersPersistor, the offers counterpart in the same persistence package, and the import needs to change with them. If I moved only some of them, the button state would read from one store and write to another. The calls keep their shape: getAllIds, addId with the id as both key and value, and removeId. The toggle logic stays as it is. Existing users may already have offer ids sitting in saved locations. Cleaning those up is probably a separate concern, and I am not handling it here.

The expiry line passes currentOffer.getActive_end_date() straight into df.format. The catch-all then replaces any failure with "-----", and that placeholder is all users ever see. The getter probably returns a Calendar, and DateFormat.format rejects a Calendar and accepts only a Date or a Number. I am calling getTime() on it so a Date reaches the formatter. I am keeping the try/catch. A null end date now throws a NullPointerException at getTime() instead of failing inside format, and the catch still turns that into the placeholder, so the comment above it still holds.

The map button ly_btn_offer_map never receives a click listener, even though the image wrapper, the zoom buttons and the share button all use the shared ocl. I am registering it on ocl next to the others. One thing still needs checking: whether ocl's switch already handles that id and starts the map. If it does not, that branch needs writing too, or the tap will still be ignored.

The share POST builds its Basic header with Base64.encode(..., 0). The comment says 0 means Base64.DEFAULT, and that flag appends a line break to the output. A newline inside a header value corrupts the request, and the server or HttpURLConnection may reject it. Base64.NO_WRAP produces the bare encoding, so I am using it and rewriting the comment to say why a line break is a problem. OfferDetailsShowActivity builds the same header with Base64.DEFAULT and needs the same change. Any other place that builds this header with the default flag should get NO_WRAP as well, which I will search for.

Each fix is a small edit at the call site. I considered a shared helper for the Authorization header. It would remove the duplication between the two activities, but the goal here is fixing behaviour, and the two edits are one argument each.

Tests should cover these points. Tapping the add button on an unsaved offer puts its id into the saved-offers ids and leaves the saved-locations ids unchanged. A second tap removes it. The icon and toast follow the state in both directions. An offer with an end date shows "expires" text with a formatted date, and an offer without one shows "-----". Clicking ly_btn_offer_map reaches the click handler. The Authorization header value sent by the share request contains no line break and decodes to "user:password".